The home cluster map fragment has throwaway names that make it harder to read. One is a one-letter lambda parameter for the merchants response. Another is a temporary `qq` used when matching a tapped marker to its cluster. Rename or inline these so the code is clearer to maintain. Behavior must not change.

Today the merchants observer in the fragment takes a parameter named `d`. It posts `onMerchants(d)` through the handler after a 100 ms delay. The marker-selection loop walks `clusters`, copies each `c.getId()` into a local `qq`, and compares that to `id`. When they match, it builds a `ClusterBottomSheetModal` and shows it. Neither name says what the value holds. I rename `d` to `response`, since the value is the merchants response handed to `onMerchants`. I also inline `qq` straight into the comparison rather than giving it a better name, because it is read only once.

This is purely cosmetic. The delay, the `==` comparison on the id, and the loop keeping on past a match (which can show more than one modal if ids repeat) all stay as they are. No other files change alongside this one, though others probably deserve the same kind of look. No new test is needed beyond checking that the fragment still compiles and that tapping a marker still opens its bottom sheet.